When loading more procedures in the list fails, the page counter stays advanced. The next "load more" then skips a page and those entries never show up. A failed load should leave the page where it was, so that a retry fetches the same page again.

At present getMore increments page and then calls getList. Both failure callbacks, toastRes and toastErr, post null to mListData but leave page untouched, and the comment even says the bump isn't rolled back. After one failed load-more, page points one past the last page that actually loaded, so the next attempt asks for the page after the missing one. I considered moving the increment into the success callback. That would change when page holds the requested value during the request, and getList reads page to build the call. So I'll capture the requested page at the start of getList and decrement in both failure paths instead.

I decrement only when requested is above 1, so a failed first load or refresh never drives page below the start. I also decrement only when page still equals requested. That covers a refresh or a newer request that reset or moved page while the failed request was running, so a late error doesn't undo it. The comment on getMore needs updating to match. A test should fail a getMore and check that page returns to its previous value. It should also check that a failure at page 1 leaves page at 1, and that a reset during the request isn't reverted.